In the quote sticker picker, tapping a sticker that fails to download still closes the picker and reports success to the photo editor, which then gets nothing to add. The user loses the picker and never learns anything went wrong. When the sticker can't be loaded, the picker should stay open, tell the user briefly that something went wrong, and report no result.

In imgStickerAdapter's click handler, Utils.s55 is built from Utils.basesticker, the current tab name and the sticker file name, and Utils.stickertemp is then set from getBitmapFromURL. The existing comment admits the bitmap is null when loading or decoding fails, yet the handler goes on to call act.setResult(Activity.RESULT_OK), and the activity probably finishes right after. So a network or decode failure looks the same as a good pick, and the editor receives a null sticker. The smallest fix is to check Utils.stickertemp for null right after the load, show a short Toast ("Some Thing Went Wrong Please Try Again") and return before setResult. The user stays in the picker and can try again. I'm keeping the load where it is rather than reworking how it fetches; the change only has to stop the false success. The comment needs updating to match.

The test in QuatesStickerActivityTest follows the existing success test. It opens the picker against the content server and waits for PipGrid11 to show its two stickers. Then it points http.proxyPort at a port that was just bound and closed, so the sticker fetch fails, and clicks the second child. It asserts the activity is not finishing and the result code is still RESULT_CANCELED, which pins down both "picker stays open" and "no result reported".